Calls like `setMaxLength(...)`, `setDefaultText(...)` and `setCopyChange { ... }` on the event-name view holder don't compile from Kotlin, because these are plain Kotlin properties. Callers should be able to use either the setter-call form or property assignment, and both should behave the same.

Right now `maxLength`, `defaultText` and `copyChange` in EventNameVH are ordinary `var`s. Kotlin callers can only assign them; a call like `setDefaultText("...")` is rejected, since Kotlin does not expose setter calls for Kotlin-declared properties. Other view holders have the same problem, including EventDateVH, BgColorVH, TransparentBgVH, EventCycleVH and ReplacePhotoVH. I want both calling styles to work without breaking the assignments that already compile.

I can't just declare `fun setMaxLength(value: Int)` next to the property. It would have the same JVM signature as the generated setter and cause a platform declaration clash. So I move the property setter's JVM name with `@set:JvmName("maxLength")` and add explicit `setMaxLength`, `setDefaultText` and `setCopyChange` functions that assign the property. The getters and `nowText` stay as they are.

Each function just assigns the property, so `bind()` sees the same value whichever form is used. That includes the null case for `copyChange`. A test should check that `setDefaultText(x)` and `defaultText = x` produce the same state. It should also check that `setCopyChange` registers the callback that input changes call.